The community feed adapter gives every post card the same item id, because the id comes from the view type, so every post gets 201. With ids not unique per item, the list cannot tell posts apart across updates. Each post should get its own stable id. Unknown view types should also fall back to a plain holder.

Right now getItemId in CommunityFeedListAdapter returns the item's viewType() as a Long, and the doc comment says so: every post card reports 201. If the adapter uses stable ids, RecyclerView treats all posts as one item. Diffing, change animations and holder reuse then go wrong. The model already exposes id(), so I'll derive the id from id()?.hashCode(). hashCode gives a cheap Int that widens to a Long and needs no lookup table. Two different ids could collide, but that is rare and far better than every post colliding. A null item, or probably a null id(), still falls back to super.getItemId, and I'll update the doc comment to match.

In the else branch of view holder creation, the adapter calls createView(view, viewType). I'll return a plain BaseViewHolder(view) there instead. ProfileBannerAdapter and DiscoveryCryptoAdapter get the same fallback, probably because the shared createView path is being retired; that still needs a look. Tests should check that two posts with different ids get different item ids, that the same post keeps its id across a refresh, and that a null entry uses the base id.